When a limit-query reply includes a feeRate but leaves baseAmount missing or empty, LimitCheckHandler2 does not refresh the cached transfer limit, so an earlier value lingers. A missing baseAmount should count as zero, so the transfer limit becomes the full feeRate. The other limit handlers should behave the same way.

Today LimitCheckHandler2 computes ServiceUrls.transferLimit as feeRate minus baseAmount only when both are non-null. If baseAmount is null, the block is skipped and the static field keeps whatever an earlier reply left there. An empty baseAmount is not caught by the null check, so Double.parseDouble would probably throw. The fix I want is to guard only on feeRate and treat a null or empty baseAmount as 0. I'll use the project's StringUtil.isEmpty for that rather than adding a second null check, because it probably covers both cases. An unparseable non-empty value would still throw, and I'm leaving that as it is.

The same pattern sits in the sibling handlers: QueryResponseHandler, the PasswordResponseHandler variants, BalanceCheckHandler, ZxingPayHandler, PasswordResultHandler and LimitCheckHandler. Their subtracted amount goes by several names, so each needs the matching edit. A test should pin down three results. With feeRate "5000" and baseAmount null, the limit is formatAmount of 5000.0. With baseAmount "", the result is the same. With both present, the subtraction is unchanged.